Several helpers in this utility class are hard to read because their parameters and locals have names that say nothing: `i`, `bArr`, `str2`, `objArr`, `i2`, `i3`, `sparseArray2`, `context2`, `scope2`, `th4`. Some comments and Javadoc even refer to these names, so the documentation is as vague as the code. The affected code covers NTP timestamp parsing, the color-state-list cache, shared-preference lookup, template formatting, coroutine context joining and collection-to-array conversion. Every identifier should say what it holds, and the comments should match. Behaviour and public signatures must not change.

Many methods in this class carry placeholder names. `readNtpTimestamp` and `readUint32BE` take `(int i, byte[] bArr)` and hold the two NTP words in `readUint32BE` and `readUint32BE2`. `getColorStateList` uses `i` for the resource id, `sparseArray` and `sparseArray2` for the per-key cache, and `colorStateList2` for the freshly inflated list. `decryptStoredValue` and `findSharedPrefValue` take `str`, `str2` and `bArr`. The template formatter tracks its position with `i2` and `indexOf`. `toArray` and `toTypedArray` juggle `objArr`, `i2` and `i3`. The comments lean on these names too, for example "whose key contains str2", "A null context2 fails here" and "Runs block with (scope2, scope)". The logic is fine. The names are the problem.

I want to rename parameters and locals only, choosing names from what each value is. In the NTP code that gives `offset`, `buffer`, `seconds` and `fraction`. The resource id becomes `id`, the cache array `entries`, and the new list `inflated`. The preference helpers get `prefsName`, `keyPart` and `key`. The formatter gets `templateStart`, `placeholderStart` and `separator`. The array builders get `array`, `nextIndex` and `newSize`. `plusContext` gets `other`, `runSuspendingBlock` gets `receiver`, and the catch variables become `error` and `thrown`. Java parameter names are not part of a method's signature, so callers compile and link unchanged. Kotlin callers cannot use named arguments on Java methods, so they should be unaffected as well, but I'll still grep for any reflection on parameter names.

The code also suggests bigger moves. The growth-by-half loop appears almost verbatim in both `toArray` and `toTypedArray`, and the two cache blocks in `getColorStateList` could be pulled into helpers. I'm leaving that for later. Mixing extraction into a rename makes it harder to confirm the change is behaviour-neutral. A pure rename can be checked with plain reading.

Renames can cause shadowing or collisions, so I need to check each one. In `getColorStateList`, the name `entries` is declared twice, but each declaration sits in its own `synchronized` block, so they don't clash. In `toTypedArray`, the lowercase parameter `array` does not hide the class `Array` used for `Array.newInstance`, because Java names are case-sensitive and the two are different identifiers. In `runSuspendingBlock`, I need to confirm no other local is already called `receiver`. In the formatter, the loop counter `i` stays as it is, and `separator` still switches from " [" to ", " after the first extra argument. The numeric literals stay byte-for-byte identical: 2208988800L, 4294967296L, 2147483645 and the shift in `(nextIndex * 3) + 1 >>> 1`.

Comments and Javadoc that mention the old names have to change with them. That includes the note in `decryptStoredValue` about `str2`, the null note in `plusContext`, the `runSuspendingBlock` Javadoc and the `toTypedArray` Javadoc that talks about filling `objArr`. A comment that names a variable that no longer exists is worse than the old vague name. Nothing outside this file needs to change.

Tests should pin down existing behaviour so the rename can be shown to be neutral:
- `readNtpTimestamp` returns 0 for an all-zero timestamp and adds 500 ms for a fraction of 2^31.
- `readUint32BE` turns four 0xFF bytes into 4294967295.
- The formatter appends surplus arguments as " [a, b]".
- `toArray` trims its result when there are fewer elements than the reported size.
- `toTypedArray` nulls the slot right after the last element when it reuses the caller's array.
- `plusContext` returns the left context unchanged when the right side is `EmptyCoroutineContext.INSTANCE`.